The profile data use case builds its account flow with an opaque builder type, `k_2`. It also uses a project-local dispatcher holder and an `AppLogger` helper for dispatcher switching. Other use cases are moving to the standard kotlinx.coroutines flow builder and IO dispatcher, and this one should use the standard API too, keeping account queries off the collector's thread.

In the fallthrough branch, ProfileSource wraps an AccountQueryFlow over the local data source in `new k_2(...)`. It then passes that to `AppLogger.withDispatcher` together with `CoroutineDispatchers.io`. The comment says the intent is an AccountQueryFlow bound to the io dispatcher. The odd builder type and the local helpers hide that intent and depend on imports from `support` and `flows`; the `support` package differs from the packages used by sibling use cases, though CasinoViewModel also imports from `flows`. Those siblings are already switching to `FlowKt.flow` and `Dispatchers.getIO()`.

I'll build the flow with `FlowKt.flow` and apply `FlowKt.flowOn` with `Dispatchers.getIO()` directly. I'll also drop the `k_2`, `CoroutineDispatchers` and `AppLogger` imports. That matches NotificationsFlowSource and CasinoViewModel, which call `FlowKt.flowOn` directly. It avoids keeping a wrapper whose behavior I'd have to confirm as identical. The other branches of the switch stay as they are. A test should assert that collection of the returned flow happens on an IO thread and emits the account query results unchanged.